The Robolectric tests for the Solitaire screen each carry their own copies of the same small helpers. FabMenuTest, SaveRestoreTest and PlayTest each have code that writes the table's cards out as a string, reads a TextView's text, or finds the interstitial ad fragment. The copies have already drifted apart: the FabMenuTest version of the card dump skips the foundations and prints value strings, while the SaveRestoreTest one covers all stacks. Each helper should exist once and be shared, so every test compares table layouts the same way and a fix lands everywhere at once.

Today FabMenuTest has two helpers of its own. One is a package-static interstitial(activity) that looks up the fragment tagged "interstitialFragment". The other is cards(table), which walks the column stacks, then the deck, then the uncovered deck, and writes each card's getValueString(), seed and face, with a '|' after each stack. SaveRestoreTest has a describe(table) that does nearly the same thing but also includes the four foundation stacks and uses getValue(). PlayTest and SaveRestoreTest each keep a text(activity, id) helper. This is plain duplication, and the card dumps no longer agree on what they cover.

I plan to keep one card dump, the fuller one, as a package-level static in PlayTest named cards(Table). It covers the columns, deck, uncovered deck and all four foundations. The activity-level lookups, text and interstitial, go into AppRun next to solitaire(), because they concern the activity and not the game logic. FabMenuTest then calls PlayTest.cards and AppRun.interstitial and drops its own copies, along with the BaseCardStack and Card imports that only those copies used. I could leave the card helper in FabMenuTest and have the others call it, but that version misses the foundations, so it is the weaker one to keep.

The restart test still has to mean the same thing after the switch. It records the deal, taps the deck, restarts through the FAB menu, and expects the same layout. Adding the foundations to the dump only makes the check stricter: they should be empty both right after the deal and after a restart. Moving from getValueString to getValue only changes how each value is printed. Both snapshots use the same helper, so the equality check still holds.

One other point needs a look. FabMenuTest.interstitial was static rather than private, so another test class may call it. I need to search for any callers and point them at AppRun.interstitial, or they will stop compiling. SaveRestoreTest's describe and text and PlayTest's text are replaced in the same way, and their now-unused TextView, ArrayList and BaseCardStack imports go with them.

No new tests are needed, because the existing ones are the check. The restart test must still see the ad count rise by one and get an identical deal. SaveRestoreTest must still round-trip the same cards. PlayTest's score and move text checks must still pass through AppRun.text.